The item binding in LanguageAuthActivity's adapter keeps a redundant final copy of the current AuthLanguageInfo just so the click listener can use it. This is one of several leftover copies and casts across the project. Tidy it without changing what the detail screen receives.

For the item_language_auth layout, the adapter reads info from infos at the given position and takes its status into a final local. It then makes info2 as a final alias of info, and the onClick listener passes that alias as the "tag" extra to LanguageAuthDetailActivity. It also passes "isAuth" and starts with request code 4. The alias exists only so the anonymous class can capture the value. Since info is assigned once, it is effectively final, so the listener can capture it directly and the alias is just noise. This is the same kind of cleanup as the redundant casts and duplicate locals elsewhere.

Capturing info without a final modifier needs Java 8 language level and no later reassignment of info in that block. I still need to check both. Declaring info final would also work, but dropping the alias is the smaller edit. A check should confirm that tapping an item still sends the same object as "tag", the same status as "isAuth", and request code 4.